Screens that use the custom SwitchView each implement its state listener under different callback names (switched, switch, state), so they do not agree with one contract and toggles can fail to build or fire. Every switch, including the show/hide password switch here, should react consistently.

In this fragment the password switch's anonymous SwitchView.SwitchStateListener overrides onSwitchedOn and onSwitchedOff. Other fragments override onSwitchOn/onSwitchOff or onStateOn/onStateOff for the same interface. With @Override on each, only one naming can match whatever SwitchStateListener actually declares, so the rest either fail to compile or never get called. I am settling every implementation on toggleToOn and toggleToOff. The listener declaration probably needs the same names, and I still need to check that. I prefer one neutral name pair over keeping any of the three existing spellings, because those already mix "switched", "switch" and "state".

The handler bodies here stay as they are. On turns on visible-password input, whose variation is set without TYPE_CLASS_TEXT. Off sets the hidden type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and reads the text back, probably to fix the cursor. Elsewhere, RegisterFragment passes integers to setState, which must become booleans. A test should toggle this switch and check the input type flips each way, along with the switch's own state.